The video post view still calls the old names of the channel and image helpers it depends on: the ones that read a post's video id, playlist address and duration, and the one that gives the maximum image height. Those helpers are being renamed across the app, alongside related updates to the featured feed and post model, so this view has to follow them. It must keep building, and it must behave exactly as it does now. Inline playback, the fullscreen hand-off, the duration label and the clamping of tall previews all have to stay the same.

Right now `VideoPostView` reads video metadata from `postJson` through `ChannelUtil.getVideoId`, `getVideoUri` and `getVideoDuration`. It uses them in three places. When it binds, it builds a fresh `Video` of type `VOD_HLS` from the id, URI and duration. When the user taps for fullscreen, it pauses playback and puts the URI, duration and id into the `FullscreenVideoActivity` intent as extras, next to the preview size and the parcelled video. `showPreview` formats the duration for the label. The resize correction limits the preview height to `ImageUtil.getMaxImageHeight`. The helper layer now exposes these as `ChannelUtil.id`, `playlistUrl` and `duration`, and as `ImageUtil.getMaxImageDimension`. The related featured-feed code is moving to names like `hasPlayableMedia` and `bind`. So the job here is to rename the call sites.

I keep every call site's shape the same and only change which helper it calls. I add no local wrappers or adapters that keep the old names, because that would just hide the rename. The types must still line up: a long id goes into the `Video` constructor and the `.video_id` extra, an int duration goes to `formatDuration` and the intent, and a String URI. I should check that the renamed ChannelUtil helpers return those same types and fall back the same way when the video JSON is missing.

For `getMaxImageDimension`, the name suggests a general bound, not a height, so I need to check that it still returns the height limit. Otherwise tall previews will be clamped differently, and the width calculation `preview.width * maxHeight / preview.height` will change. The callers that bind this view probably need updating to the renamed `bind` method as well.

A test should check three things. First, binding gives a `Video` with the id, URI and duration from `postJson`. Second, the fullscreen intent carries the same extras. Third, `showPreview` shows the same formatted duration, and an over-tall preview is still clamped to the same maximum.